When a sharer picks screenshots and one of them is deleted from the phone before they press publish, publishing goes wrong. The failure is never reported, and the loading cover stays over the share screen, so the sharer cannot pick again or retry. A failed image upload should be reported the same way other upload failures are, and the screen should be freed. Separately, when more than one APK upload runs at once, progress reporting interferes across uploads. The once-per-second throttle and the "first progress event" marker should apply to each upload on its own.

In UploadManager, the two image-upload entry points each run a chain whose final handler only has a success lambda. That lambda compresses, names, and then calls uploadImgOss. If something upstream fails, such as a picked screenshot file that no longer exists and does not decode, nothing handles the error. It is probably an Rx-style subscription, which would raise an unhandled-error condition, and no UploadFail is ever posted. So whatever listens for UploadFail to hide the loading cover never hears about it. The simplest fix is to pass an error handler alongside the success lambda in both places and post UploadFail on EventBus. That reuses the existing failure signal instead of inventing a new event, so the screen's current failure handling takes over. I still need to confirm that the activity's UploadFail handler hides linear_loading.

The second problem is state. oldTime and Once are fields on the singleton, and uploadApk resets Once to true on every call. Two overlapping uploads therefore share one throttle, so one upload's event can suppress the other's for a second. They also share one "first event" flag, so whichever upload reports first consumes it. A second uploadApk call flips it back for both. Moving both into the anonymous OSSProgressCallback gives each upload its own throttle and its own flag. This makes the reset in uploadApk unnecessary. I also update the comments that describe the sharing.

The test to pin down goes like this. Finish the APK upload and pick three screenshots, then delete the first file and publish. Assert that the loading cover is visible right after publish and becomes GONE afterwards. It needs native graphics mode so that decoding the missing file actually fails. I should also check how a partial batch interacts with the image key list, which only clearImgCache empties.